FieldMappingEntry still builds on the app-local safe-parcel base class and writer helpers, which have single-letter method names like a, F, X, c0 and b. Sibling classes are moving to the standard com.google.android.gms safe-parcel classes. This one should follow, so parcelling code reads clearly and every class shares one writer. The parcelled field layout must not change.

FieldMappingEntry extends AbstractSafeParcelable from app.lib.gms.base.common.api.safeparcel. Its writeToParcel uses the writer's terse methods: a to open the header, F for the int version at id 1, X for the className string at id 2, c0 for the fields list at id 3, and b to close. The names say nothing about what each call writes. FieldMapPair, FieldMappingDictionary and ClientIdentity are moving to the com.google.android.gms.common.internal.safeparcel classes in the same change, so this one should too. Otherwise part of the field-mapping family parcels through one writer and part through another.

The simplest fix is to change the two imports and map each call to its named counterpart: beginObjectHeader, writeInt, writeString, writeTypedList and finishObjectHeader. I keep the ids and the false flags, so a null fields list is still written as null and not as an empty list. A good test parcels an entry with a null list and one with pairs, reads both back through the creator, and checks that version, className and fields come back unchanged. The creator is probably affected as well and still needs a look.